The click listeners behind the camera-upload network-change dialog carry a boolean named showFlag or flag. The name hides what it means: whether the upload goes through the home/family transfer manager. Rename it across these listeners and the fragment methods they call, so the code is readable and harder to misuse.

ToggleDownloadClickListener holds a CloudFileFragment and a boolean called showFlag. On click it clears AppGlobals.familyFlag and calls addCameraUploadTask(showFlag, false). Its sibling EnableDownloadClickListener does the same but passes true, and leaves familyFlag alone. In HomeCloudFileFragment, the matching value is named justFamilyFile in uploadPhoto and doUpload. There it picks between the "homeTransfer" and "transfer" managers. The second argument, justCreate, queues the task without resuming it. Across these classes one concept goes by three names, so a reader can't tell it is the same thing.

I'm choosing isHome and addOnly to match the transfer key. Every listener, constructor and field should use the same wording, instead of patching only one class. This is a pure rename: argument order, the familyFlag reset and the true/false second arguments all stay as they are. CloudFileFragment.addCameraUploadTask probably wants its parameters renamed too, which still needs a look. The private listener field and setListener, which hold a PathStack, become pathStack and setPathStack, so their callers must be updated. A test should confirm that ToggleDownloadClickListener still clears familyFlag and passes isHome with false.